The block that starts the app-info scanning thread inside MainActivity is guarded by an if, but its body sits at the same indentation as the if itself. That makes the guarded code hard to read and easy to misjudge. It should be indented properly, with behavior unchanged.

Right now, when Statics.is_operating_appsInfo_thread is false, the code sets that flag to true, logs "juje start thread", builds a Create_appsInfo_Trhead with MainActivity.this and detailFuncs, and starts it. After that, check_endof_appInfo_thread.sendEmptyMessageDelayed(0, 50) runs whether or not the thread was started. The braces are correct. Only the indentation is wrong: the four statements line up with the if, so at a glance they look unconditional. That matters here because the comment above explains that the flag must be set before start, and that a scan still running must not be started again. A reader has to see that all of this is conditional.

The fix is to add one tab of indentation to the four body statements. I leave the trailing whitespace, the thread's class name, and the order of setting the flag and starting the thread exactly as they are, because this is a layout-only change. Nothing else needs to change, and since behavior is identical, no new test is needed beyond confirming it still compiles.